The command handler still writes several types by their fully qualified names inline: the list, array list and iterator used when filtering the no-reward flag, and the plugin command type used when looking up a command alias. The rest of the file uses imports. These spots should use imported short names too, so the file reads consistently. Command behaviour must stay exactly the same.

In YupayCommand the no-reward filtering copies args into an ArrayList. It then walks that copy with an iterator and drops any "-n" or "--no-reward" entry. All of this is written as java.util.List, java.util.ArrayList and java.util.Iterator. getCommandAlias declares its lookup result as org.bukkit.command.PluginCommand. List, ArrayList and Arrays are already imported, so those qualified forms are just noise. Iterator and PluginCommand are not imported yet, so I add imports for them and switch every use to the short names. The same cleanup is going through other classes in the project, for reflection Method, YamlConfiguration, ChatColor and the Bukkit types, so this file should match them.

This is purely a readability change. The loop still removes the flag before positional parsing, so "-n" can still appear anywhere, including before the amount. getCommandAlias still falls back to the command name when the command is null. Before adding the imports I should check that nothing else in the file is already called Iterator or PluginCommand, so the short names don't clash. A compile is the real check here. A quick test that passes "-n" in different positions and reads back an alias would confirm the flag stripping and the null fallback behave as before.